Several callbacks in ReferralScratchCardViewModel hand hardcoded boolean values to the delegate and ignore the values they receive. As a result, the delegate can't tell a right-image click on a type 36 item from a normal click. The same problem affects whether a type 23 button was actually pressed, whether a type 51 increment came from the stepper, which calendar stepper direction changed the date, and whether checkbox animations were really shown. Downstream handling can misbehave because of this. Each of these callbacks should pass through exactly what its caller reports.

Right now a cluster of overrides in ReferralScratchCardViewModel forward to `delegate` but drop the boolean they are given and substitute a literal. `onType36ItemClicked` always passes `false` for `isRightImageClicked`. `onV2ImageTextSnippetType23ButtonClicked` always passes `true` for `isButtonClicked`. `onV3Type51StepperIncrementClicked` always passes `true` for `clickedOnStepper`. `onZCalendarSnippetDateChanged` passes `true, true` for both the increment and decrement flags, which is a contradictory combination no real event can produce. `setZV3ImageTextSnippetType43ShownBottomCheckboxAnimation` and `setShownPureVegFleetCheckboxAnimation` always pass `true`. These look like placeholder or copy-paste values that were never wired up. Every other argument in these calls is forwarded unchanged, so the literals are clearly the odd part.

The fix is to forward each parameter as-is. I'm not adding any interpretation in the view model, such as deriving the calendar direction or guarding the checkbox setters. The delegate owns that logic, and the view model should stay a thin pass-through like its neighbours. The setters deserve a moment of thought. A caller could pass `false` to reset the "shown" state, and the hardcoded `true` would have silently turned that into the opposite. Forwarding fixes this too. I should probably scan the rest of the file for other overrides that pass literals instead of their parameters, though I won't change anything I can't justify. No other files need to change, because the signatures stay the same.

Tests should use a mock delegate and call each override with both `true` and `false`, asserting that the delegate receives the same value. For the calendar callback, the test should cover all four increment/decrement combinations and confirm that each arrives intact rather than as `true, true`.